On the deposit-slip list screen (J16, reached from the deposit row of the "押金单查询" user list), the title bar's right button should read "去抽奖" and open the lucky spin. Nothing checks this today, so the entry point to the lucky spin from this screen can disappear or point elsewhere without anyone noticing. The J16 test should cover it alongside the slips, pictures and total.

DepositListTest today opens DepositListActivity for a gas user and checks the slips, each slip's picture and the total. It also checks that a gas user not authorised for the list is refused. The picture check fetches the URL and expects a 200 response and an image/png content type. Nothing looks at the title bar, so the "去抽奖" jump to LuckySpinActivity is uncovered. I want the same happy-path test to go on from the picture check and assert that R.id.titlebar_right shows exactly "去抽奖". It should then click that button and confirm the next started activity is LuckySpinActivity.

To see what was launched I use Robolectric's shadowOf on RuntimeEnvironment.getApplication() and getNextStartedActivity(), comparing the component's class name. I check the application shadow rather than the activity's shadow, since the launch might start from an application context and would then not show up on the activity. The text and click helpers probably come from ServiceUserTest. The class comment has to say that the title bar opens the lucky spin. The refusal test stays as it is. The new imports are shadowOf, RuntimeEnvironment and LuckySpinActivity.